The glow on the main VPN screen is supposed to pulse continuously, but the way it is started today does not fit the pulse animation resource well. If loading it fails, the error is only logged and the glow sits still. The pulse should run whenever the main screen is shown and stop with that screen's view without separate bookkeeping. The main-screen tests should also keep running without being stalled by an endless animation.

Right now onViewCreated loads R.anim.pulse_glow with AnimatorInflater as a property Animator, targets binding.glowView, starts it and keeps it in pulseAnimator so onDestroyView can cancel it. The comment says this was chosen so the system animator duration scale applies. Any failure is swallowed by the try/catch and logged as a failed glow start, so a mismatch between how the resource is written and how it is loaded shows up only as a still glow and a log line. The resource lives under anim, so it is probably a tween-style view animation, which AnimatorInflater is not meant to read. I will load it with AnimationUtils.loadAnimation and call glowView.startAnimation instead. A view animation belongs to the view and goes away with it, so the pulseAnimator field and its cancel in onDestroyView are no longer needed. The cost is that the earlier reason for a property animator, following the animator duration scale, may not carry over the same way, and that still needs a look.

An endlessly repeating animation keeps asking for frames, so Robolectric's idle() can stay busy forever. ActivationTest and CrashReportTest already pause vsync through ShadowChoreographer for this reason. I will move that into one shared helper, pauseFrames, and call it from VpnMainFragmentTest's setUp as well. A test should pin that the fragment comes up and settles under paused frames with the pulse attached to glowView.